Activities that override registerOptionsHandler type their handler-chain parameter with different names: OptionsMenuSupport.OptionsItemHandler, OptionsMenuHost.OptionsItemHandler, OptionsItemHandler.Chain, OptionsItemHandlerChain.Builder and others. The topic introduction edit screen should use the one handler type that the base activity defines, so overrides match and the code stays consistent.

EditTopicIntroductionActivity overrides registerOptionsHandler with a parameter typed as OptionsMenuSupport.OptionsItemHandler, imported from screen. Other activities use other names for what is probably the same chain: OptionsMenuHost.OptionsItemHandler, OptionsItems.OptionsItemHandler, BaseActivity.OptionsItemHandler and others. If the base declares the parameter as BaseActivity.OptionsItemHandler, an override with a different type will not match it. I will import app.screen.BaseActivity.OptionsItemHandler, drop the screen.OptionsMenuSupport import, and use the plain OptionsItemHandler name in the signature. That matches how the other activities are being updated. I prefer this to keeping a qualified BaseActivity.OptionsItemHandler reference because the nested import is shorter and looks the same across every screen.

The handler body does not change. It still calls addSuspendHandler for action_save and keeps the existing loading behaviour. I still need to check that addSuspendHandler exists on the BaseActivity type. I also need to check that no other file still imports screen.OptionsMenuSupport. There is no behaviour to test. Compiling the project is the real check, and it should confirm that the override resolves against the base method.